The executor-decorator type in com.elnovex.executordecorator is named just `a`. Every Dagger component and factory that holds a provider of it reads as `Provider<a<SomeView>>`, which says nothing about what is injected. Give it a descriptive name, used consistently everywhere, so these wiring classes are readable and maintainable.

Right now DaggerBeneficiaryClauseComponent imports com.elnovex.executordecorator.a, and its callbackProvider field is typed javax.inject.Provider<a<BeneficiaryClauseView>>. BeneficiaryClauseCallbackFactory takes the same provider type and passes its result to createCallback. The only problem is the name: nothing at a use site hints that `a` holds a view behind the main-thread executor. I'm renaming the type to ValueHolder, and this file only needs its import and field type updated. Generics and wiring stay exactly as they are.

Adding an alias or wrapper type instead would just produce two names for one thing. A straight rename is cleaner. The catch is that every reference has to move together. That includes the many components that spell out the fully qualified com.elnovex.executordecorator.a<...> inline, such as InboxComponent, ChatComponent and the webview components. Any leftover use of `a` probably breaks the build. No behavior changes, so compiling all injection graphs and rerunning the existing injection tests is the check that matters.